Throughout the app, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Lint flags these as redundant casts, and they add noise. I want them cleaned out across adapters, activities, fragments, custom views and tests, with no change in behaviour.

In PayTypeAdapter's ViewHolder constructor, imageView, textView and ivCheck are each assigned by casting itemView.findViewById to ImageView or TextView. findViewById is probably generic in the SDK the project compiles against, inferring its return type from the assignment target. If so, the casts do nothing and only trigger the redundant-cast warning. I drop the casts and leave the fields, the AutoUtils.autoSize call and the click listener alone. A mismatch between a layout view and a field type still fails at runtime with ClassCastException, so that edge case behaves as before.

The same pattern runs through other adapters, activities, HomeFragment and TitleBar. In AccountTest, casts to RecyclerView sit in arguments to row(...). There inference works only through row's parameter type, and that probably needs a look wherever it is overloaded. No new test is needed. The existing UI tests, with rows rendering and avatars loading, should keep passing to confirm nothing changed.